The retry dialog in app.alert passes hard-coded numeric resource IDs to stringResource for its confirm and cancel button labels. These are unreadable and break silently when resource IDs shift on rebuild. The labels should be referenced by named string resources so they stay correct and readable.

Right now showRetryDialog builds an AlertDialogs.AlertDialog whose confirmText and cancelText come from stringResource(2131951888) and stringResource(2131951874). These are raw integers. Nothing ties them to the strings they are meant to be, and the generated R values can change when resources are added or reordered. When that happens the dialog quietly shows the wrong label or crashes with a missing resource. The fix is to import com.dranenix.authenticator.R and use R.string.retry_dialog_confirm and R.string.dialog_dismiss. Keeping the literals behind a local named constant would not help, because the value would still be frozen.

The same two numbers recur elsewhere. 2131951874 is the shared dismiss or cancel label in the accept, confirm, folder and AlertButtons code. 2131951888 also serves as the error retry label in the backup-finished screen. So I am converting those files together, so that every caller agrees on one resource name. Everything else in the dialog stays as it is: the callbacks, the modifier, and the title and text lambdas from TwoButtonLambdas. A test should check that the dialog's confirm and cancel buttons render the expected strings from those named resources.